When the checklist's rows are replaced with setRows while a background load batch is still running, items loaded for the old row list can show up on the wrong rows, or leave the new rows stale. After a reset, each row should show the loaded value for its own ID.

Today setRows stops the timer, clears loadingQueue and rowIDs, and adds the new IDs. It leaves rowItems, which appears to be an index-keyed cache of ChecklistItemImpl, untouched. Old row objects keyed by position therefore survive into the new list. The batch completion handler then calls setValue on the ChecklistItemImpl it captured when the batch was queued. If setRows ran in between, that object may no longer be the one shown for its ID, so the load is lost or lands on a stale item.

My fix is to clear rowItems in setRows. In the completion handler I look up the ID's current position in rowIDs and set the value on the item cached at that index. If the ID is gone (indexOf returns a negative value) or nothing is cached there, I fall back to the captured row. I prefer this to dropping the result, because the loaded value is still valid for that ID.

One edge case: with duplicate IDs, indexOf finds only the first one. I still need to check that the table-changed notification afterwards covers the index I updated. A test should call setRows with reordered IDs while a batch is in flight and assert that each visible row gets the value for its own ID.